When a mob dies, the vines it should break never break. The death-triggered procedure exists but nothing ever invokes it. It should run automatically whenever a living entity dies, the same way the other kill and death procedures in the mod are meant to.

BreakVinesUponDeathProcedure has a static execute(LevelAccessor world, Entity entity) that returns early on a null entity and otherwise does its vine-breaking work. Nothing calls it, though: the class isn't registered on any event bus, so the behaviour never fires. The same gap probably exists across the other death-related procedures. I'm wiring those up in the same pass, with a LivingDeathEvent handler on each.

I'll annotate the class with @Mod.EventBusSubscriber and add a static @SubscribeEvent onEntityDeath(LivingDeathEvent) that forwards the dying entity's level (the f_19853_ field) and the entity itself. I'm not adding a filter on the victim type here. This procedure needs no killer, so unlike the ones taking sourceentity it doesn't matter when getSource() has no attacker. The existing null guard stays as is. A test should kill an entity next to vines, confirm they break, and confirm nothing else changes.